In the hot merchant and brand list, rows sometimes show the wrong address or distance. When a merchant's areaName has no comma, or its data has no "distance" key, the row keeps text from whichever merchant used that view earlier. Those fields should come out empty instead, so a row never shows another merchant's information.

In getView of MoreHotMerchantAndBrandAdapter, the holder's address and miles views are only written on the success paths. The address gets strs[1] from the comma-split areaName only when the name is non-empty and contains a comma. The miles text is set only when jsonObject contains "distance". Because the adapter reuses convertView through its holder, any row that misses one of those conditions keeps the text left by the previous item. The comments even say the text "is not set", and that is the bug. The other fields (ping, mark) are always set, so they don't leak.

The smallest fix that matches the existing structure is an else branch on each condition that sets empty text. I could reset both views to "" before the checks, but an explicit else keeps each field's logic together. I'll update the two comments to say "cleared". A test should bind a view with a comma-containing areaName and a distance, rebind it to an item with neither, and assert that both texts are empty. It should also check that the formatting still gives "250.00米" for 0.25 and "3.50千米" for 3.5.